The status indicator style for digital gift cards (sent, received and credit gifts) carries a single generic colour. Its name does not say what it applies to. Readers and callers cannot tell whether it is meant for the warning or tick icon, for the status text, or for both. The style type is being revised so that the icon's tint is named as such. Every place in the digital gift utilities that builds a status style has to follow that revised shape, so the code compiles and the orange warning and green tick icons keep their current colours.

Today DigitalGiftUtil maps status strings to a DigitalGiftStatusStyle through several `when` blocks: sent gift card statuses, received gift card statuses, and the two credit status groupings. Every branch builds the style from a painterResource icon (ic_warning_circle or ic_tick), a colour (orange003 for the warning cases, green000 for the tick cases), and a localized string such as digital_gift_not_sent, digital_gift_sent, digital_gift_activation_needed or digital_gift_activated. That colour is passed as a named argument called `color`.

The style type itself is changing elsewhere, and its colour property becomes `tint`. That name says the value is meant for the icon, the way Compose icons take a tint. The word `color` is vague next to a text field, and it invites using it for the label as well. Because every construction site here uses named arguments, each one has to switch to the new parameter name or the file stops compiling. I am keeping the same colour values per branch. The only thing that changes is which parameter they bind to, so the warning branches stay orange003 and the tick branches stay green000. I considered keeping `color` as a deprecated alias, or relying on positional arguments. An alias would leave the ambiguity in place. Positional arguments would hide which field is which. Renaming at every call site is the clearer option.

The icons, strings and status groupings themselves stay as they are, including the branches that group NEW with CANCELED and SENT_OR_USED with USED. I should not touch the fallthrough branches of each `when`. Beyond this file, I still need to check the composable that renders DigitalGiftStatusStyle. It should read the renamed property for the Icon's tint. I also need to decide what colour the status text now uses if it previously shared this value. Any other callers or previews that construct the style probably need the same rename.

A test, or at least a screenshot/preview check, should pin that each status maps to the expected icon, tint and text. For example, Received NotActivated should give the warning icon tinted orange003 with the activation-needed text, and credit USED should give the tick tinted green000 in both the sent and received variants.